Stopping Wi-Fi configuration in this activity can freeze the UI for several seconds. The stop path waits for the background send thread, and that thread runs all its rounds even when asked to stop. Also, SSIDs or passwords with non-ASCII characters are sent with lengths that do not match the data. Stopping should return promptly, and non-ASCII credentials should be sent correctly.

Right now the stop path checks configThread.isAlive() and then calls configThread.join(). Inside the thread's loop, each round starts the SEAT session, writes the credentials, stops it, and sleeps 2 s. If that sleep is interrupted, the exception is only printed and the loop moves on to the next round. So an interrupt cannot end the thread early, and join() blocks for as long as the thread takes, possibly on the UI thread. I'll interrupt the thread just before join() and return from the catch block around the sleep. Then the thread exits at its next pause without reporting completion, and the caller waits only for the send already in progress. I don't want to drop the join altogether, because the caller probably relies on the thread having finished before it touches the SEAT handle. I should check whether any other code reacts to the thread ending and expects a completion callback, since an interrupted run will now skip that.

The other bug is in the call to SEAT_WriteSSIDWiFi. It receives getBytes() arrays but lengths from String.length(). Those differ for multi-byte characters. I'll encode once and pass each array's own length. A test should show that stopping mid-run returns without waiting out the remaining sleeps and that no completion is reported. It should also check that a non-ASCII SSID or password is passed with a length equal to its encoded byte count.